The accounts test suite has a few rough edges. The profile test checks the toolbar title text "Profile", which ties the test to UI wording that has nothing to do with switching accounts or keeping customer data. It should only check points and the saved customer's last name. The helper that seeds linked accounts should also be simplified so the test file is easier to read.

The profile test logs in as customer 3, Layla, opens the profile, and then checks the points text, the toolbarTitle text, and the last name stored through Settings both as customer info and as the saved customer. The title check does not test account behaviour, only label text, so it will break over copy changes that don't matter here. I'll drop it and keep the points check and both last-name checks, since those are what the test is about. There is also a "helpers" banner comment above the start helper that adds nothing, so I'll remove it.

In saveAccounts the names sit in a two-dimensional array indexed by id minus one. A flat array of full names, split on a space into first and last name, reads more simply. That only works while every entry is exactly two words with a single space. The three current names are, so the ids 1 to 3 still map to the same first and last names as before. The tests should keep passing unchanged, and the Layla/Nasser assertions still pin that mapping.